The screen classes are cluttered with redundant casts and needlessly split expressions, such as float results cast back to float and a constant file path built from several pieces. This makes the layout code harder to read and review. It should be tidied without changing any behaviour.

In PantallaFinishGame, mainPositionY is computed as MyApplication.getHeight() times posicio1 and then cast to float. posicio1 is already a float, so the product is a float and the cast does nothing. The snapshot file for the share intent is built as the external storage directory plus "/" plus "snapshot" plus ".jpg". That is just "/snapshot.jpg" split into three literals. The comment above it says the file must exist at the storage root before estatSnapShot reaches 2, and that stays true. I drop the cast and join the literal. The button layout and the attached Uri stay exactly as they are.

The same cleanup applies to the sibling screens: PantallaMenu, PantallaCreatePuzzle, PantallaCredits, PantallaInstruccions, UI_tableRow and UI_VScrollingItem. In those I remove casts that do nothing. In PantallaCredits, the int cast on getWidth()/15 can only go if getWidth returns int, and it does, since PantallaInstruccions already assigns getWidth() / 20 to an int without a cast. In UI_VScrollingItem, the bare alignment value 1 becomes GLTextPantalla.LEFT. That only keeps behaviour if LEFT equals 1, which is probably so, but I still need to check. A test should pin that computed positions, text sizes and the snapshot path are the same as before.